The password recovery screen does not behave like a normal fragment. Its create, destroy-view, save-state and detach overrides, and its calls for the host activity and for string resources, use short names such as a, g, e, d, q and b whose meaning is unclear. The lifecycle callbacks the Fragment API actually calls, such as onCreate and onDestroyView, are probably never overridden. The fragment should keep its instance across configuration changes, create its loading dialog when it is created, and dismiss that dialog when its view goes away. Its error and success toasts must keep working.

Today the fragment overrides a(Bundle), g(), e(Bundle) and d(). Inside them it calls e(true), q(), b(int) and a(int) where it means to set instance retention, reach the host activity and load strings. The intent is plain from the bodies. a(Bundle) calls e(true) and builds the progress dialog. g() hides the progress. The click handler shows network and email errors through q(). The recovery callback toasts a result and finishes q(). None of these names match the callbacks the Fragment API actually invokes. So the fragment probably either fails to compile against that API or has its setup and teardown never run. In that case the dialog is never created and is never dismissed when the view is torn down.

I will give each override and helper call its real framework name. a(Bundle) becomes onCreate, calling setRetainInstance(true) and then createProgressDialog. g() becomes onDestroyView and keeps hideProgress. e(Bundle) becomes onSaveInstanceState, and d() becomes onDetach. Every q() becomes getActivity(). b(int) becomes getString. a(int), which the Toast calls use, becomes getText; that returns a CharSequence, and Toast.makeText takes one. A simple rename keeps every body exactly as it is, so the loading flag, the email check and the finish-on-success path keep working as written. I could rebuild the screen around a different pattern, but that would mix a behaviour change into what is really a naming repair. The sibling fragments need the same treatment, so I'll look at them too: DeactivateFragment, ChangePasswordFragment and WeLoginFragment. There, v() also becomes getChildFragmentManager() where it is passed to show3, show4 and show5. WeLoginFragment's AnchorSDK import also needs to point at the correct package.

Order matters in onCreate. createProgressDialog has to run there, before any view is built, because the show and hide helpers use progressDialog. With retained instances the fragment survives rotation while the activity is recreated. The dialog is built from getActivity() once in onCreate, so I should check whether a retained fragment ends up keeping a dialog tied to an old activity. onDestroyView dismissing it is what keeps it from lingering across a view rebuild.

A test should confirm that the loading dialog exists after onCreate and that getRetainInstance() returns true. It should check that onDestroyView hides the dialog, and that with no network the msg_network_error toast appears. An invalid email should produce error_email. An error response should show msg_no_such_user_in_bd, and a success response should show msg_password_reset_link_sent and finish the host activity.